Calls to ViewUtils.hide and ViewUtils.show cast their argument to a view type first, such as View, CardView or ImageView. These casts are redundant and add clutter. ChatActivity also imports CardView only for one of them. The code should read cleanly with no behavior change.

In OrganizationViewHolder, the radio button, checkbox and delete icon each get a null check and are then passed to ViewUtils.hide or ViewUtils.show with an explicit (View) cast. AppCompatCheckBox and AppCompatImageView are View subclasses. The radio button is probably one as well, so the widening cast does nothing. Related activities have the same pattern. RedeemNudgesActivity casts findCachedViewById results to ImageView, and ChatActivity casts getView results to CardView. Those narrowing casts would only matter if the helpers required the specific type.

I'm dropping the casts rather than adding overloads or changing the helper signatures. That only works if hide and show accept View and the lookup methods return something assignable to View. I still need to check that for findCachedViewById and getView. After the casts go, the CardView import in ChatActivity is unused and should be removed. Nothing else about which views are hidden or shown changes, and neither does the null guarding. A compile check plus the existing UI tests are enough; there is no new behavior to pin down.